The generated GraphQL response adapters in this module, including NodeListAdapter9 for Certifications, are still written against an in-house adapter layer. That layer supplies ResponseAdapter2, the Adapters helper object, and JsonReader/JsonWriter in local packages. Other adapters that work alongside them are being moved onto Apollo Kotlin 3's adapter API, so this one must follow. Otherwise the graph of adapters mixes two incompatible interfaces and will not compile together. The wanted result is that Certifications still reads and writes the same JSON (a typename plus a required list of jobs) through the Apollo 3 Adapter contract.

Today NodeListAdapter9 implements ResponseAdapter2<Certifications> with read and write methods. The string typename goes through Adapters.ResponseAdapter. The nodes list goes through Adapters.list(Adapters.wrap(JobDataAdapter, true)). Reading loops over reader.selectName(RESPONSE_NAMES) and breaks on any index outside the two known names. ProfileFieldsAdapter2 is switching to NodeListAdapter9.obj(), and JobDataAdapter is becoming an Apollo Adapter<ViewerJob>. That means this object has to expose fromJson/toJson on com.apollographql.apollo3.api.Adapter, or those callers break.

I keep the body's structure and only retarget the vocabulary. The imports move to com.apollographql.apollo3.api, with JsonReader and JsonWriter under its json package. read and write are renamed to fromJson and toJson. The string adapter becomes StringAdapter. The old wrap(JobDataAdapter, true) becomes JobDataAdapter.obj(true), and the list wrapper becomes the .list() extension. I could write the chain with explicit constructors such as ObjectAdapter or ListAdapter, but the extension form matches how the sibling files are being written. I leave the RESPONSE_NAMES order alone because the when branches depend on those indices.

The main risk is asymmetry. The comment in toJson says the write side must use the same wrapped adapter as the read side, so both must get the identical obj(true).list() chain. I also need to check that obj's boolean here carries the meaning the old wrap flag had, which is probably buffering. The list stays non-nullable, so no .nullable() belongs here. WrapperAdapter and the others still need a look for leftover old names. A test should round-trip a Certifications with several jobs, including one whose job is null, through toJson and back with fromJson, and check that the nodes and typename come back equal.